The audio screen in Audio100562 routes the hardware volume keys to the media stream by passing the bare number 3. That is easy to misread and depends on a comment to explain it. It should say which stream it means by name, with behaviour unchanged.

In onCreate, Audio100562 calls setVolumeControlStream(3) so that the volume keys adjust media volume while this screen is showing. A comment above the call explains that 3 is AudioManager.STREAM_MUSIC. The value is correct, but a reader has to trust that comment, and nothing ties the number to the platform constant. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant is a compile-time int with the same value, so runtime behaviour does not change.

The sibling audio activities make the same substitution. Audio604257 also swaps bare literals for Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED and View.NO_ID. Here I keep to the volume call. Other literals in this file probably deserve the same treatment, but they need a separate look. The existing comment can stay, though it now mostly restates the code. Nothing new needs testing beyond a compile check. A quick manual check that the volume keys still change media volume on this screen is enough.